The three player-stats fields in ProfileStore are named sectionA, sectionB and sectionC. Those names say nothing about what each one holds, so every caller (table view, message handler, game state ticks, panel broadcasts) reads like guesswork. The fields should have names that show their roles: running totals, the current snapshot, and the computed difference. Behaviour must stay exactly the same.

Right now ProfileStore keeps three PlayerStats objects. The constructor creates them and loads each one after loadProfiles. In syncSections, sectionC gets computeDelta(sectionA, sectionB). Then the store is reloaded, and sectionA is loaded again, accumulates sectionC, and is saved. So A is the persisted totals, B is the live working copy, and C is only the delta between them. The comment in syncSections has to spell this out because the names don't. Outside this class, only sectionB seems to be touched. Game state ticks gameZoneTime and pokerZoneTime on it, the message handler sets bank cents on it, the table view reads bank cents from it, and the panel controller serialises it with toString for broadcasts. That fits it being the snapshot.

I'm doing a pure rename to totals, snapshot and delta, and rewriting the syncSections comment to use the new names. I'm not adding accessors or restructuring. The fields are package-visible and already used directly, so a rename keeps this change mechanical and low-risk. Every external sectionB reference has to become snapshot in the same change or the build breaks. I'd still grep the whole project for any remaining sectionA, sectionB or sectionC references, including reflective or string-based uses. No new tests are needed. Existing sync behaviour (totals grow by the delta and get saved) should pass unchanged.